UserAuthHelper does its trimming and substring matching through StringUtils2, an unclear helper in the app.timing package that has nothing to do with timing. It should use the standard Kotlin text functions instead. Account creation also builds its User awkwardly: it passes null for three text fields and adds two unexplained trailing arguments (193 and null). The User for a new account should be built with the plain constructor and empty strings in those three fields. Login, sign-up and the 404 error mapping must behave exactly as before, and the code should be easier to read.

Today the helper calls StringUtils2.trim(...).toString() on the email and phone number when creating a user, and on the login and password when logging in. It calls StringUtils2.contains(text, fragment, false) to sort a 404 body into "user not found", "email incorrect" or a general API problem. StringUtils2 lives under app.timing, and its name says nothing about what it does. These are plain text operations, so I will call kotlin.text.StringsKt directly: trim(CharSequence) and contains(CharSequence, CharSequence, boolean). The call sites keep the same shape, including the trailing toString() after trim.

The User construction is the trickier part. It passes null in the first, seventh and eighth positions, then appends 193 and null after the boolean flags. 193 is binary 11000001, with bits 0, 6 and 7 set, and those are exactly the positions that get null. So this is probably a default-argument mask telling the constructor to fill those three fields with their defaults. Depending on that mask is fragile and hard to read. I will call the ordinary 13-argument constructor and pass "" in those three positions. I should check that the User defaults for those fields really are empty strings, or that the server treats "" the same as whatever the defaults were. If not, the request body for account creation changes.

Several things must stay as they are. The contains calls keep ignoreCase false, so matching stays case-sensitive. The error fragments keep their exact text, including the escaped JSON for the FailedField check. The null guards on firstName, lastName and birthDate are untouched. Email, phone number, login and password still go to trim without a null check. I will not change that behaviour in this step, and I need to check whether StringUtils2.trim handled null any differently.

Once this file stops using StringUtils2, I need to check whether anything else still imports it. The ErrorDialogs overload that takes a LifecycleOwner belongs to the same piece of work but does not touch this helper. Tests should pin down these behaviours:
- Surrounding whitespace is stripped from the email and phone number sent to createUser, and from the login and password sent to loginUser.
- The created User carries "" rather than null in the three former null slots.
- A 404 body containing "user not found" maps to APPLICATION_REQUESTED_LOGIN_USER_NOT_FOUND.
- The empty-email fragment maps to APPLICATION_REQUESTED_LOGIN_EMAIL_INCORRECT.
- A body that differs only in letter case from those fragments falls through to APPLICATION_API_PROBLEM.